The password prompt's restart (ComposableAction kind 13) holds the document's password request but cannot hand it to passwordPrompt under a type it knows. Encrypted PDFs need to re-show the prompt reliably after recomposition, so that restart path must compile and call the prompt.

PdfViewState.PasswordNeeded is a nested class of the sealed PdfViewState. It carries only wrongPassword, which tells whether a wrong password was already tried. The restart for the password prompt is ComposableAction kind 13. It keeps its state in a field, and that field needs a type it can name without depending on PdfViewState's nested class. So I am adding a small marker interface, PasswordPromptState, in this file and having PasswordNeeded implement it. In PreviewUi, a passwordPrompt overload takes the marker and casts it back to PdfViewState.PasswordNeeded.

The alternative is to type the restart's field as PdfViewState.PasswordNeeded directly. That ties the restart to the sealed hierarchy. The marker stays empty, so nothing else in PdfViewState changes. The cast does mean any other implementer would fail at runtime, so the KDoc says PasswordNeeded is the only one. A test should check that a restart holding PasswordNeeded(true) reaches passwordPrompt with wrongPassword still set.